The shared module classes this document query program injects are being reorganised. Several get new names, a couple move into a common base package, and the base module's parameter data structure gets a readable field name. This program still refers to the old class names and the old field, so it stops building once that reorganisation lands. It needs to follow the new names so it compiles and is wired to the same modules as before. Its behaviour must not change: the language-dependent description reload and the transfer-module call should work exactly as today.

Right now the program injects a set of modules by their old names: Bua3Module as £B£, TransferModule as £A£b, FunctionModule as £Fun, V5LModule as £V5l, and DmsModule, NoteModule2, CriModule and DocumentModule as £Dms, £Nst, £Cri and £Ido_. Its exit logic reads the caller application code from £B£.b£2$ds.££b£2i in three places. If that code is not blank it calls £iniztr(), and it later passes the same value into £A£b.£a£bdsi.£a£bi_li when it fills the transfer structure for "OJ*PGM" / "FSP". The other programs in this reorganisation show the new shape. The base module is BaseModule in the base.gen package and exposes paramsDs instead of b£2$ds. The function module is FunData, also in base.gen. The Bua3 and Aua3 modules now go by ua3-style or descriptive names such as ua3Aua3B, ua3DMS, ua3NST, CreateItem and ua3IDO, and the V5 filter module is DocumentFilterModule. Once those classes exist only under the new names, every old import here stops resolving.

The fix is to point the imports and the injected field types at the new classes and to read ££b£2i through paramsDs. I keep the local field names (£B£, £A£b, £Fun, £V5l and the rest) unchanged. That keeps the rest of the program body untouched and limits the work to type and import lines plus the three paramsDs accesses. It also matches how the sibling programs were updated: they kept names like bua3Module and transferModule and changed only the declared types.

I could leave the old class names in place as thin aliases so this file would need no edits. I won't. The injector would then see two types for the same module, and call sites across the project would drift between old and new names. The other programs are already moving to the new types, so this one should do the same rather than depend on a compatibility layer.

The things that must not slip are the package moves. BaseModule and FunData come from base.gen, not Bua3.gen, while CreateItem, ua3DMS, ua3NST and ua3IDO stay in Bua3.gen. ua3Aua3B stays in Aua3.gen and DocumentFilterModule stays in V5.gen. MuModule and ua3V5 keep their names. The bare £B£...ne(Specials.BLANKS) expression, whose result is not used, only gets its field path updated. I still need to look over the rest of this class for any other b£2$ds reference or old-named module usage beyond the ones I know about. I also need to check that every member reached through £A£b, £Dms, £Nst, £Cri and £Ido_ keeps the same name on the renamed classes, because only the base module's field rename is confirmed.

For verification, the first bar is that the program compiles and every injected field resolves to a bound module. A behavioural test should pin down three things. £iniztr() runs when ££b£2i in paramsDs is non-blank and is skipped when it is blank. The transfer structure receives the same values as before: the blank alimentatore, "OJ*PGM", the program name, the caller application code from paramsDs, "TXT_S01,27" and "FSP". The DMS release and part fields are still set to "02.00" and blanks.